A panel with a titled border, for example one made with setBorder(String), can be laid out narrower than its title, and the title text then gets cut off. The panel should always be wide enough to show its whole border title, unless a preferred size was set explicitly.

Right now the panel's preferred size comes only from JPanel, which means the layout manager's size for the children plus the border insets. The insets of a TitledBorder cover its height but not the title's width. A panel with a long title over narrow content is therefore laid out too narrow, and the title gets truncated. TitledBorder.getMinimumSize(Component) gives the width needed for the title, but it leaves out the 5 pixels of indent the border adds on each side, so I add 10. I want to do this in getPreferredSize and not in setBorder, because the font and the title can change later. I only widen the result when no preferred size has been set explicitly, so an explicit size still wins. The height stays as it is.

The check is an instanceof test on getBorder(), so plain or null borders behave exactly as before. A compound border that wraps a titled one is not caught; that probably doesn't matter for panels built through setBorder(String). Callers that use getMinimumSize may still allow truncation, and whether that matters is worth a look. A test should give a panel a long title and tiny content, then check that the preferred width is at least the title's minimum width plus 10. It should also check that the width stays unchanged when setPreferredSize is called or when the border is not titled.